The small click-action classes, such as RemoveItemAction for the reminder list, extend and implement types with unclear names (l_2, a_2), run through a method named b(), and return k_2.a. They should be written against Kotlin's standard zero-argument function types, so readers and callers can see what they are.

RemoveItemAction holds a ReminderListAdapter and a position. When its b() method runs, it removes the reminder at that index from adapter.reminders, calls notifyDataSetChanged so the whole list is redrawn, and returns k_2.a. The type names l_2, a_2 and k_2 tell a reader nothing. They probably correspond to Kotlin's Lambda base class, its Function0 interface and the Unit singleton. I will write the class directly as extending Lambda and implementing Function0, with invoke() returning Unit.INSTANCE. The body of the action stays as it is.

The same pattern appears in many sibling actions, including FinishActivityAction, the AddFocus lambdas, TimePickerAction, ToggleDayLambda and DismissDialogAction. I will convert all of them together so the code does not end up mixing old and new names. In DismissDialogAction the local dialog variable's type becomes AppCompatDialog. Any caller that still calls b() probably needs to call invoke() instead, and I still need to check for that. A test should confirm that invoking RemoveItemAction drops exactly the reminder at the given position, leaves the others in place, and returns Unit.INSTANCE.